When the application starts, the Adjust setup in GameApplication's onCreate is hard to follow. It carries a confusingly named token variable and a letter-counting loop whose result nothing ever reads. The startup configuration should read plainly, with one clearly named app token passed to Adjust. The observable behaviour must not change, so future edits to the SDK setup are less error-prone.

Right now onCreate defines three strings. APP_TOKEN is an empty string run through toLowerCase and a regex replace, so it is always empty. APP_ID holds the placeholder "YOUR_ADJUST_APP_TOKEN", and that is the value actually handed to the AdjustConfig constructor. Around the Adjust calls, the code fills a HashMap with each letter of the empty APP_TOKEN, so the map stays empty. It then counts the odd values into a local called question, which is never used. All of this is dead weight, and the names are swapped relative to what they hold.

I'll collapse it to a single APP_TOKEN that holds the placeholder and pass it to AdjustConfig. I'll drop the map, the loops and the counter, along with the now-unused HashMap and Map imports. The URL strategy, setSendInBackground and Adjust.onCreate calls stay exactly as they are, so behaviour is identical: the same token value, environment and options. A test should confirm that Adjust still receives the "YOUR_ADJUST_APP_TOKEN" token with the "production" environment.